Visibility calls in the grid adapter, and across the app, pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what these mean, and the meaning is easy to get wrong. Use the named visibility constants instead, with no change in behavior.

In GridListAdapter, the loop that fills a row's cells calls setVisibility(0) when the index is within items and setVisibility(4) for trailing empty cells. Comments next to the calls explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the empty cells' space so the last row stays aligned. The code only reads correctly because of those comments. I'll switch to View.VISIBLE and View.INVISIBLE. These have the same values, so nothing changes at runtime. The important point is to keep INVISIBLE and not pick GONE, because GONE would collapse the empty cells and break the alignment of the last row.

The same pattern appears in the retry listener and runnable, the like, message and nearby-photo adapters, PhotoCell, NotificationSettings, LikeListPage, the audio record panel and ExploreListPage. Some of those use 8, which maps to View.GONE. I'll convert each one by its value and leave the branching alone. The explanatory comments become redundant and could be trimmed later. No new test is needed beyond checking that a partial last row still renders its empty cells as invisible placeholders.